The banner helper class in the utils package is named AdsNewManager. The name says nothing about what it does and will keep getting less accurate as it ages. Every screen that shows a banner should refer to it as AdsBannerManager, so the name reflects its purpose.

Every activity that shows a banner builds an AdView and a Yandex BannerAdView. It then constructs AdsNewManager with the activity and adContainerView and calls createAdsBanner with a placement key. GuideSubActivity passes "guide", MealPlanMoreActivity passes "meal", and the other screens I'm touching pass "main". The class name carries no meaning. "New" only reflects when it was written, and it will mislead once something newer appears. A pure rename to AdsBannerManager names what the class actually does: manage banners. I'm not adding an alias or a deprecated subclass, which keeps the change small.

The rename has to reach every import and constructor call. That covers GuideSubActivity, CalendarActivity, HospitalBagCategoryActivity, ShopListActivity, ToDoListActivity, MealPlanMoreActivity, KickerCounterActivity, and probably other files. The class file itself changes too. I'll leave local variables named adsNewManager alone for now. Behaviour and placement keys stay unchanged, so a clean build plus a quick check that banners still load on each screen is enough verification.